The presenters keep the server reply in a field called mHome, even though it is a generic ResponseBean returned by login, verification-code, store, comment and taotao calls, not a home-page model. The name misleads anyone reading or maintaining these classes. Rename such fields and related locals across the presenters and their views to names that say what they hold, with no change in behaviour.

In LoginPresenter, both the verification-code request (postYzm) and the login request (postLogin) store the ResponseBean from onNext in the field mHome. In onComplete, when mView is non-null, they pass it to mView.showResult. The name probably comes from copying a home-screen presenter, and it hides what the field really is: the last server reply. The same pattern shows up in InfoStoreDetailPresenter, IssueCommentPresenter and IssueTaotaoPresenter. LoginActivity casts the result into a local called homeBean. I am renaming the field to mResponse everywhere, and the local to response, so the names read the same across the presenters.

This is a pure rename. The shared-field behaviour stays as it is. Both calls in LoginPresenter still write to one field, and onComplete still only checks mView. An empty completion would therefore pass null or an older reply, just as it does now. Changing that is a separate task. Comments that mention mHome need updating too. The other presenters and views that are not yet covered still need a check for leftover uses. Because nothing functional changes, a successful build and the existing login flow, where a code is sent and the user data is saved, are enough to confirm it.